The training DAO has three bugs. Saving a training that has no id yet can crash. The existence check returns true for any name. Updating a single training writes whatever restraint and script JSON the last batch save left behind, which is null before any save, instead of that training's own lists. Saving, updating and the "does this training exist" check should all behave correctly, so that duplicate-name checks work and stored restraints and scripts match the training being edited.

In saveTrainings, the query and update pass bean.getId() straight into the selection args array. A bean without an id therefore puts a null bind argument into the query, and SQLite's binding rejects that. I map a null id to an empty string so the lookup just finds nothing and falls through to insert. The existence method gets a cursor and only checks it for null. A count query probably always returns a cursor, so the method answers true whatever the name. I make it move to the first row and read column 0 as the count, returning true only when that count is greater than zero. I compute the result before closing the cursor.

The update method currently puts the restraintJson and scriptJson fields into values. Those are leftovers from the last bean serialized in saveTrainings, or null if nothing was saved yet. The save path already serializes per bean, so I do the same here with gson.toJson on bean.getRestraint() and bean.getScript(). That makes the update independent of earlier calls. Tests should cover several things: saving a bean with a null id inserts it without error, the existence check returns false for an unknown name and true after a save, and updating one training after saving another stores the updated bean's own restraint and script JSON.